Several helpers the personal center screen depends on now expose Kotlin-style properties instead of getter and setter methods, and a few of their types changed. The fragment that drives the logged-in personal center still calls them the old way, so the module no longer builds. Please bring the fragment in line with those helpers without changing behaviour. Push-driven count refreshes, the portrait tap routing, the seven-action icon, login, switch and logout resets, and closing the message bubble should all act exactly as before. This matters because this tab is one of the bottom-navigation entries.

The fragment reaches into several helpers. It reads the "is_inBackGround" configuration through sGetConfiguration to decide whether a push update should refresh counts. It calls AutoSignUtil.getSevenActionSwitch(), ShortVideoPublishReq.setUserType(-1), and the setter for PersonalCenterAfter's message close status. It calls mAdapter.isMediaUser() and compares loginUtil.uid with presenter.uid. Those helpers now have property-style APIs, so each of these call sites fails to compile. Fixing them means matching each call to its new shape and leaving the logic around it untouched.

Most fixes are mechanical. sevenActionSwitch, userType and messageCloseStatus become property reads and assignments, and isMediaUser becomes a property on the adapter. The adapter already turned getUserName and getIconUrl into vals, so the existing mAdapter.userName read keeps working. The adapter itself now reads PersonalCenterAfter.messageCloseStatus, which means the fragment's write in the sdv_close branch has to go through the same property. Otherwise the "set false, clear data, rebuild" sequence there could drift from what the adapter checks.

sGetConfiguration is probably generic now. In the three push callbacks its result is only null-checked and then cast to Boolean, so the compiler has nothing to infer the type parameter from. I'll pass Any? explicitly and keep the null check and the `as Boolean` cast as they are. That keeps the documented rule: a missing value counts as "not foreground" and skips the request. Asking for Boolean directly might look tidier, but it could change how a missing or differently typed stored value behaves. Keeping Any? plus the existing cast preserves today's semantics.

The portrait check compares a String uid from LoginUtil with presenter.uid. presenter.uid is probably no longer a String, most likely a numeric id, and Kotlin rejects == between unrelated types. I'll convert presenter.uid with toString() and keep the String on the login side. Converting the login uid to a number instead could throw on malformed input, and the code already guards that side with TextUtils.isEmpty. One edge case needs care: if presenter.uid turns out to be nullable, toString() yields "null". That can never equal a non-empty login uid, so the tap still falls through to the home-page branch, which matches the comment's intent.

The load-more switch is different. The recycler view probably no longer offers a matching getter that Kotlin can turn into the isLoadMoreEnable property, so I'll call setLoadMoreEnable(false) directly. The list stays a single page either way. There may be other callers of the same helpers across the project that still use the old accessors. I'll check those before assuming this fragment is the last one.

Tests should pin down behaviour, not syntax. With "is_inBackGround" unset or true, none of the three push callbacks calls getNewsNumber. With it false and the user logged in, each callback calls getNewsNumber, and the private-message path also triggers needPrivateMsgRefresh. Tapping one's own portrait routes to HomePageFragment for media users and to the avatar edit page otherwise, and a mismatched uid goes to a home page. Login, switch and logout each leave ShortVideoPublishReq.userType at -1. After sdv_close, messageCloseStatus is false and the rebuilt list omits the item-12 bubble.